The save-summary and downloader helpers implement raw Function, ToLongFunction and Comparator types, and a raw List and AtomicReference, so every caller casts Objects and the compiler checks nothing. Give them their real element types, so that a wrong argument fails at compile time and the casts and unchecked suppressions are no longer needed.

SaveSummaryLongMapper implements the raw ToLongFunction. Its applyAsLong takes an Object and casts it to SaveSummaryReader.Hero before reading savedAt. Anything passed in compiles, and a wrong type only fails at run time with a ClassCastException. It also makes the caller build raw comparators, which is probably why SaveSummaryReader.read carries @SuppressWarnings("unchecked"). I'll parameterize it as ToLongFunction<SaveSummaryReader.Hero> and read hero.savedAt directly. I'll also rewrite the javadoc to say what the value is for: the save time, which orders heroes latest first.

The sibling classes need the same treatment, or the raw types leak back in through them. SaveSummaryMapper becomes Function<Hero, String> for the name tie-break. GameDownloaderOrder becomes Comparator<File>. GameDownloaderWorker's parts becomes List<File> and error becomes AtomicReference<Integer>. Once that's done, the suppression in read can go. The registration numbers stay the same. Behaviour shouldn't change, so a test should check that heroes still sort newest first with name as the tie-break, and that archive parts still sort by file name.